The photo binding class and its siblings override data binding methods under unclear short names (p, f, k, i, s) and take an unclearly named component type. Because of this they do not line up with the androidx data binding contract that the rest of the app expects. I want them to implement the library's standard binding methods and variable setter so they compile against the real base class and behave as normal bindings.

Right now PhotoBindingImpl takes an l_2 component. It overrides p(int, int, Object), which always returns false. Its f clears dirtyFlags under the object's lock. Its k sets dirtyFlags to 1 inside the lock and then calls s outside it, and its i reports whether dirtyFlags is nonzero. These bodies are correct. The problem is that the names and signatures probably don't match androidx ViewDataBinding's abstract methods, so the overrides don't line up with the library's own calls. The variable setter is also missing.

I'll keep every body exactly as it is and only rename to the library's names. The component becomes DataBindingComponent. p becomes onFieldChange with the parameter order (int, Object, int), which means its signature changes and not just its name. onFieldChange and executeBindings become protected. k becomes invalidateAll, i becomes hasPendingBindings, and s becomes requestRebind. I'm not adding thin wrappers that forward the old names, because that would leave two parallel APIs.

The layout declares no variables, so setVariable returns false. The sibling binding impls follow the same pattern and need the same treatment. PhotoBinding's constructor probably also needs to accept DataBindingComponent, which still needs a look.

Tests should pin down the following. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable and onFieldChange both return false.